The "My Comments" screen and the novel detail screen keep separate comment data. The mine module posts likes and deletes to its own mine/comment endpoints, so a like or delete made from My Comments never shows on the novel page, and the reverse. Both screens should work on one shared comment store and use the same comment like and delete endpoints, so they always agree.

Right now MineService sends likeComment and deleteComment to "mine/comment/like" and "mine/comment/delete". In the test fake server, MineRoutes.comments holds its own list of loose maps keyed by "commentId", "novelid", "uuid", "content", "replyNum" and "lauds". The detail side probably keeps its own comment records, so the two views drift apart. I'm pointing the mine endpoints at the shared "comment/like" and "comment/delete" routes, which the detail routes probably already handle. That is better than keeping a mine-only copy and trying to sync it, because one store cannot disagree with itself.

On the test side, MyCommentActivityTest has to seed data through DetailRoutes.comments. It builds entries with the DetailRoutes.Comment constructor: id, novel id, author uuid, content, reply count 0, and two nulls. The like assertion reads the typed `likes` field instead of the "lauds" map key. The test must still check that tapping likeBtn selects the button, sets the count to "1", and records exactly setOf(me) as the likers of c12 in the shared store. Tapping again must bring the count back to "0". MineRoutes probably needs its mine/comment handlers removed, and the my-comments listing needs to read from the detail store. I still need to check that other callers of MineRoutes.comments are updated.